Several branches of DraftCoroutine's state machine call suspending functions as if they were plain functions. They pass the coroutine itself as a trailing continuation argument, for example in changes.collect(collector, this) and source.a(interaction, this). Kotlin source cannot make these calls, so the file fails to compile. I want every flow collection and emission in these branches to go through the project's existing bridge for calling suspend code from a hand-written continuation. The state handling and the COROUTINE_SUSPENDED contract must stay the same, so the coroutine still resumes correctly after suspension. One collector construction also carries a type argument that does not fit and needs to be fixed so it compiles.

Right now each collecting branch of DraftCoroutine builds a flow with androidx.compose.runtime.u_2.K(...) and a collector such as l6_2(...) or b1.e_2(...). It then sets state = 1 and invokes collect or emit with `this` passed explicitly as the continuation. The caller checks the result against COROUTINE_SUSPENDED and returns early when it matches. That continuation-passing form is not valid source. In Kotlin a suspend function's continuation is implicit, so these call sites do not compile. The same problem affects the emit branch for kinds 13 and 14. That branch calls source.a(interaction, this), and the name `a` is unclear; I read it as the emit operation.

The file already uses pj.callSuspend as the way to run a suspend lambda against an explicit continuation. It probably returns either the result or COROUTINE_SUSPENDED. Wrapping each call as pj.callSuspend(this) { changes.collect(collector) } keeps the surrounding shape exactly as it is: state is still set before the call, and the suspended check and early return stay untouched. I prefer this to rewriting the whole state machine as a real suspend lambda. That rewrite would touch far more code and risk changing resume behaviour. For the emit branch I call source.emit(interaction) by name inside the lambda, because that is the suspend entry point the bridge can call. That assumes source is typed as a flow collector. I still need to check that its declared type exposes emit.

In the branch that handles the b3_2 value, thirdArg is cast to t.c_2<*, *>. That cast probably fails to compile if t.c_2 is not generic, so I drop the type arguments. Any helper used elsewhere that still relies on the old trailing-continuation style needs a look. A test should drive each branch with a flow that suspends and one that completes at once. It should check that COROUTINE_SUSPENDED propagates, that resumption moves on from state 1, and that a failing collection rethrows.